The helper that stores per-category badge counts goes by the meaningless name dm, and its members are named a and b. That makes every caller, including the notifications test's badge lookup, hard to read. Give the helper and its members descriptive names across the code and tests.

The badge store is a SQLiteOpenHelper for category.db. Right now it is named dm. It keeps its open handle in a public field a, and it has two methods also named a and b. One sets a category's count to zero when its tab opens, and the other inserts the row if missing and adds one. The shared one-letter names, with a used for both a field and a method, make call sites like database.a(...) confusing. In the notifications test, badge() only constructs the helper and runs a raw count query, so all this file needs is the new import and the new type name there.

I'm renaming the class to CategoryDbHelper, the field to database, and the methods to clearCount and addCount. That follows how the other helpers read, like videoDb.database. A plain rename keeps the rest intact. The schema, the database file name and the public-handle convention stay the same. Every user has to follow the rename: the messaging service, the home tests and VideoSelectionActivity. I'd also grep for stragglers. The existing badge assertions should keep passing unchanged.